Two host-side PK flows need to work end to end and stay covered. In a linked-mic PK, a host cancels a random match and then accepts another host's invitation from its dialog. The dialog should close, the PK should start against the inviting room, and muting the other host and then leaving should both go through with no error shown. In a star PK, when the room's fans complete the gift task, the host should see the "完成任务积分+8%" result, followed by the fan's name and gift count. Regressions in either flow reach hosts directly.

The PK test class already drives a host through starting, winning and ending a battle. It has helpers for opening a room as host, tapping texts, waiting on the main looper, confirming dialogs, reading room detail from the stub server and finding views inside dialogs. Nothing drives the path where a host cancels a random match and then takes an invitation instead. Nothing checks the HUD that a star PK shows when a gift task completes. I want both flows pinned by tests that go through the real screen, not just the API.

For the first flow, I open my room as host, go through btnPK, "连麦PK" and "随机匹配", and wait for "正在为你匹配对手". I cancel through btnCancel in the dialog and wait for that text to disappear. Then the other host calls roomPKInviteUser with action "screen" and my user id. The invitation dialog "主播乙邀请你连麦PK" appears, and I accept with btnPKAccept. The test has to wait for two things together: the dialog text is gone and LiveCenter.isPKing() is true. Either one alone could pass while the other is broken. I also check that the current session's pk screen target_room_id is the other room, so I know the PK really started against the inviter.

Mute and leave should be quiet. I can't easily assert on a specific error text, so I record ShadowToast.shownToastCount() before accepting and require the same count after btnScreenMute, btnScreenClose and their confirmations. That way any failure toast along the way fails the test. I confirm the mute through the stub server's detail (screen.target_mute), not through UI state, and I wait for isPKing() to turn false after closing. A real fix for any toast that does appear probably lives in the PK screen or the room session handling. That still needs a look once the test runs.

The star PK test is more timing-sensitive. After "星光PK" and "随机匹配", the other room sends the "star_match" action, and I wait for the gift task's "0/10" to appear. I poll with a short sleep and idle the main looper, because the fight begins on a server schedule. The screen counts whole seconds, and the server's clock may be up to two seconds behind. So I sleep two seconds before sending gifts, which keeps the task from being judged against a start time the screen hasn't reached yet.

The result HUD is transient, so polling for text would be flaky. Instead I find the single RoomPKStarViewPKing in the window roots and put an OnHierarchyChangeListener on its first child container. Every child added there has its texts collected. This needs a small helper that gathers all TextView texts under a view. I'll add one next to the existing test utilities, importing it as texts, and import ShadowToast and the star view class. A fan created with LiveUser.create("粉丝") is credited 10 and sends ten of g1 to my room. I animate until "完成任务积分+8%" has shown up, then assert that the last two collected texts are "粉丝" and "X10".

The edge cases to pin are these. A cancelled match must not leave its dialog behind or block a later invitation. Accepting must close the invitation dialog rather than leave it stacked over the PK. The gift HUD must name the sender and the count, not just the bonus line. Checking only the trailing two texts keeps the test from depending on how many HUDs appeared earlier in the fight.